Several shared rules behave badly on real screens. Saving a file to a path whose parent folders don't exist yet should create them and report success, not just fail. The progress bars and the step-dots view fill the whole available height when they are given a fixed width and a wrap-content height; they should keep their own height. The app lists' size orders call two equal sizes unequal, which breaks the sort contract and can crash or misorder lists. Setting a view's corner radius should round its corners without changing its shadow. Each rule needs a test pinning it down.

This test class already covers the small rules the core gives the screens. I want it to cover four more, because each one is currently wrong or not pinned down. Where the fix sits in another class, the test here is the guard that keeps it fixed.

In both DuProgressBar classes and in ProcessPoints, the height branch of onMeasure takes the full height spec size when either the height mode or the width mode is EXACTLY. That second clause is the bug. A parent that gives a fixed width and an AT_MOST height, which is the usual match_parent width with wrap_content height, gets a view as tall as everything on offer. The height should follow only the height mode. With the width clause gone, an AT_MOST height falls into the existing branch, which caps it at the smaller of the view's own maximum and the spec size. I measure all three views, the similar-image DuProgressBar, the wifi-security DuProgressBar and ProcessPoints, with an exact width of 500 and an AT_MOST height of 2000. The width must come out at 500 and the height under 500, and the class name goes into the assertion message so a failure says which view broke.

The comparators in AppListManager return -1 whenever the first value is greater than or equal to the second. For two different entries with equal sizes, compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract, and the library sort may throw on it or order lists unstably. I could special-case equality next to the existing identity check, but Integer.compare and Long.compare with the arguments swapped keep the descending order and give 0 for ties in one step. I apply the same fix to the usage-time comparator. The test compares two fresh AppEntry objects under SIZE_COMPARATOR and DATA_SIZE_COMPARATOR and expects 0. It then gives the second entry a storageSize of 1 and expects a positive result, so the larger entry still sorts first.

For the file write, the existing test only covers a target under a plain file, which must report "failed" and nothing else. I extend it with a path several folders deep under a directory that doesn't exist yet. FileWriteTask probably doesn't create missing parents today, so that write likely fails. The wanted outcome is that the folders get made, the callback hears "saved" once, and the file exists afterwards. I reuse the temp file's path with a suffix so the nested directory can't collide with the plain file. The test name changes to say both things it now checks.

For corner radius, ShapeUtil.setViewCornerRadius still needs a look at how it treats a MaterialShapeDrawable background. The requirement is that it changes the corners and leaves the elevation where it was. I give the shared button a fresh MaterialShapeDrawable, set a 12f radius, and check that elevation stays 0 and the top-left corner size reads 12 for a sample rectangle. Because that is an absolute corner size, the rectangle's dimensions shouldn't matter.

The class comment has to list the new areas: progress views, corners and size orders. The new imports are RectF, MaterialShapeDrawable and ProcessPoints. The two DuProgressBar classes share a simple name, so I refer to them by their full names.